The startup/init sequence thread no longer lines up with the controller, port and connection classes it drives. Those classes now use different names for the cancel flag, the program code buffer and lengths, the checksum routine, and the framing and batch-send helpers. The thread needs to use the current members so the project builds again. The download, checksum check and config-block upload must behave as before, and cancelling from the controller must still stop the upload. The progress display during the download stage should show that work is going on, without a fixed percentage.

The thread's run method clears a controller flag first and creates the ProgressIndicator if needed. It then downloads the program in 128-word blocks, checks the project against the port, and uploads config blocks. Every step reaches into CommandSender, CommPort and Connection. Those classes have moved on. CommandSender's flag is now `cancelled`, not `busy`. CommPort exposes `computeChecksum()` and `codeLen`, and its run state carries its own `codeLen`. Connection frames commands with `frame` and sends groups with `sendBatch`. The thread still calls the old names, so it is the thing that is out of step.

Most of the work is a rename, and I want the meaning of each call kept. The cancel flag keeps its role. run clears it before anything starts, and uploadConfigBlocks checks it after each block and returns false when it is set. The comment above the clear still says "busy", so I'll probably reword it to match. The block command is still "CT" plus the block number, which is the byte address divided by 10 as a word, followed by ten hex bytes. The word now comes from `Connection.formatWord`, which is also what CommandSender and the breakpoint table use. The bytes come from `Connection.hexByte` over `commPort.code`.

The project check should be `verifyChecksum` fed by `commPort.computeChecksum()`. The old call passed a description string into `validate`, which never fit a check on program contents. The CommPort comment says the new routine pads the code with 0xff up to the next multiple of ten and sums every second word. That padding matters here, because the upload loop steps by 10 and reads `code[address + offset]` up to `total` rounded up to a multiple of 10. I could keep a local helper that sums the buffer myself, but that would duplicate the port's padding logic, so I'd rather call the port.

For the upload size I use `commPort.codeLen + commPort.runState.codeLen`. The existing adjustment for firmware below version 38 stays as it is. When `total % 2048 >= 1880`, data ending near a 2048 boundary is pushed past it, as in the worked example of 3940 becoming 4106. One edge case needs checking: after that push, the rounded-up total must still fit inside `code`. That depends on how CommPort sizes the array, so I still need to look there.

The batching logic does not change. `pending` starts at -1, so slots 0..4 of `sendBuffer` are filled before each `sendBatch(..., 0, 4)`. The leftover flush uses `pending` as the last filled index, not as a count. A failed `sendBatch` returns false in both places. For the download stage I switch the progress bar to `setIndeterminate(true)`. The block download has no meaningful percentage, and the old reset call presumably no longer matches the bar's API, though I should confirm the bar type supports it.

A test should pin down the following. The exact CT command text for a small known code buffer. The number of batch sends, including a partial final batch. That setting `cancelled` mid-loop makes uploadConfigBlocks return false. That run clears `cancelled` on entry. That a checksum mismatch makes run return before the upload. A total in the 1880 band with version below 38 should produce the pushed length.